The information list has two bugs. First, the "activity in progress" tag shows on the wrong items. Rows with one or three images are reused, and a tag set for one item stays on the next item, even when that item has no active activity. Only normal rows start fresh each time. Second, paging can go wrong. If a refresh happens while a load-more is pending, or a load-more fails, the next page load can skip a page or add items out of order. The tag should show only on items that have an activity in progress. Refresh and failed load-more should leave paging in a consistent state.

In the adapter's view binding, each row type has its own holder: holder0 for normal rows, holder1 for one image, holder2 for three images. Each holder resets some views, such as group_type and tv_hot, to GONE before the item's data is applied. Later, if the item has activityStatus equal to 1, the code makes tv_tag VISIBLE on whichever holder is active. The comment there says tv_tag is reset to GONE only for normal rows, so holder1 and holder2 never hide it again. Once a recycled one- or three-image row has shown the tag, it keeps it for every later item bound to that view. The fix is to hide tv_tag in the holder1 and holder2 reset blocks, next to tv_hot, and to update the comment to say every row type is reset. I prefer this to adding an else branch in the activityStatus block. It matches how the other views are reset, and it keeps the "reset first, then show if needed" pattern the same for all row types.

For paging, the refresh path sets mPageNo to 1 and requests 20 items, but it does not clear mIsReadMore. The result handler probably uses mIsReadMore to decide whether to append or replace. I should check that in the success branch. If a load-more was pending when the user refreshed, the page-1 result could be appended to the old list instead of replacing it. Refresh should set mIsReadMore to false before it starts the request.

On failure, the handler shows a toast for an Exception, Error or String and leaves the list unchanged. The load-more path probably increments mPageNo before it sends the request, so after a failure the counter is one page ahead and the next attempt skips that page. When mIsReadMore is set and the result is one of those three failure types, I will decrement mPageNo and clear mIsReadMore. This check has to run before the existing toast branches, and it must not touch page 1 on a failed refresh. The mIsReadMore guard covers that. I still need to confirm that load-more really does increment before the request, or the decrement would be wrong.

Tests should check three things. A recycled one- or three-image row bound to an item with activityStatus 1, then to an item without it, must end with tv_tag GONE. A failed load-more must restore the page number and clear read-more mode. A refresh during read-more mode must reset both values.